The AR view fails to refresh its markers when the user moves gradually. Its refresh check compares each new location fix with the previous fix, not with where markers were last loaded. A walk made of many small steps can therefore pass well beyond the loaded area without ever triggering a reload. Markers should reload once the user has moved more than the refresh distance from the last load point.

Right now, in ARActivity's location handling, a reload happens when lastKnownLocation.distanceTo(location) exceeds MIN_MARKERS_REFRESH_DISTANCE. The trouble is that lastKnownLocation is unconditionally overwritten with every fix. The existing comment even states that the distance is measured from the previous fix. Each short hop stays below the threshold, so the baseline keeps following the user and the marker box never moves. I'll move the assignment inside the branch so that lastKnownLocation is updated only when updateData runs, which makes it mean "where we last loaded". The comment needs rewriting to match. The initial fallback to ARData.getCurrentLocation() when it is null remains as it is.

For the test, I'll rename it to describe the accumulated-distance case. After the first load and a wait past the update interval, I'll simulate a fix about 55 m further on, which puts it roughly 110 m from the load point. KA-SAT should then be a new marker instance. I'll keep the Bergen jump as well, and compare against the reloaded marker, so that both the gradual and the large-move paths are covered.